In GraveManager, the helpers that build a player head and a grave compass each store the item meta in a throwaway `rawMeta` local just to type-check it. I want them tidied into a single direct pattern-match so the code reads more simply, with behaviour unchanged.

Right now createPlayerHead and giveCompass both call getItemMeta() into an ItemMeta local named rawMeta and then pattern-match that local against SkullMeta or CompassMeta. The local is never used again, so it only adds a line and a name without carrying any meaning. Java's instanceof pattern can take the call expression directly, which binds meta just the same. getItemMeta() is still called exactly once, so there's no extra copying, and the branch is skipped the same way when the meta isn't the expected type. Because of that, behaviour stays identical.

I'll leave the bodies alone: setOwningPlayer, the display name, the lore, and setItemMeta. The ItemMeta import might be used elsewhere in the file, so I should check that before touching imports. A test only needs to confirm that the head still carries the owner and name, and that the compass still carries its localized name and lore.